The CSV export test in WorldTest compares the report's first line against a path built differently from the one used to open the file. Where the path separator is not "/", the two spellings differ and the test fails even though the export is fine. The test should pass on every platform.

The test opens the CSV at tmp.getRoot() + "/run_" + String.format("%.1f_%.1f_1.csv", 3.0, 0.0). It then expects the first line to read "Balance results for " followed by new File(tmp.getRoot(), "run_").getPath() and the same formatted suffix. The File-based spelling uses the platform separator, while the file name is joined with a literal "/". On Windows these probably give different strings. The header likely echoes the identifier exactly as the writer received it, which looks like the "/"-joined form, though I still need to confirm that in the writer.

I will build the identifier once as a fileId string, read fileId + ".csv", and expect "Balance results for " + fileId. That ties the expectation to the path the test itself passes in. Normalising separators with File objects on both sides would instead bake in assumptions about how the writer formats paths. The %.1f formatting depends on the locale. Because the file name and the expected header are both formatted with the same default locale, the comparison is not exposed to a mismatch from that. The column-header check on csv.get(5) and the count of flagged rows stay as they are.